Usage-tracking calls across the app pass bare numeric event IDs to the usage report manager. Examples are the credits screen's teacher and admin entry hits, the point-introduction hit and the point-shop hit. Nobody reading these calls can tell which event a number stands for, and an ID is easy to mistype or to reuse by accident. Each tracking call should refer to its event by a descriptive name, so the code reads clearly. The reported values and the moments they are sent should stay exactly as they are today.

In this credits activity, onCreate calls UsageReportManager.getInstance().putHit with 20001 when ConfigDao reports user type 7, and with 20002 when it reports type 9. It reports nothing for any other type. The point-introduction click sends 20003. The shop click listener sends 20004 before it checks whether the url is empty. None of these numbers says what it tracks. The only hints are the Chinese comments in onCreate, saying the hits are split by user type, and in the point-introduction click, saying it shows the point explanation. The same habit repeats in the help, contact-us, wiki, body-chart, score-chart, physical-list and headline-detail screens.

I'll point every call at a named constant in a shared UsageConstant class in the usage package. Here the names are ID_CLICK_MYPOINT_TEACHER, ID_CLICK_MYPOINT_ADMIN, ID_POINT_INTRODUCE and ID_POINT_SHOP. I could instead add a private constant to each activity, but then the full set of IDs would be scattered. A shared table keeps all event IDs in one place, where a duplicate is easy to spot. Turning putHit into an enum-typed API would be a much bigger change, and the overload with a second argument, used by HeadlineDetailActivity, would need rework as well. Plain int constants leave putHit's signature untouched.

Each constant must hold exactly the number it replaces, or the analytics series will break without any error. For example, ID_CLICK_MYPOINT_TEACHER must equal 20001 and ID_POINT_SHOP must equal 20004. The user-type branching and the call order stay as they are. The shop hit still fires even when the url is empty. Each file that switches over needs the UsageConstant import. A simple unit test should check each constant's value against the old literal, so a later renumbering shows up. Other callers that still pass literals probably need the same treatment.